When the group management screen refreshes its group info, it fetches from the server and then reads the group back from the local cache, so it can show stale details. The admin-change and owner-transfer push handlers in the view model each carry their own copy of the role-update rules instead of the package's shared handling, which risks divergent behaviour. The group-options pushes also need to hand their lists over in the form the local options store takes. The screen should show fresh server data and apply role pushes the same way as the rest of the group code.

Right now the refresh coroutine calls connectionsManager.fetchGroupInfo(chatId, true), checks r.code, then ignores the response body and asks connectionsManager.getGroupById(chatId) for the group. The fields it copies into the new GroupInfoBean, group_name among them, therefore come from whatever the cache holds at that moment, not from the response we just received. If the fetch does not write through to the cache, or writes later, the screen shows old data. I want to build grp straight from r.data by deserialising it into a GroupInfoBean with JSONUtil.toBean and a TypeToken for GroupInfoBean.

The fallbacks still matter. If r.data is missing or does not parse, toBean should give null and the coroutine returns early, just as a cache miss does today. Fields inside the parsed bean can still be null, and the existing fallbacks, such as session.name for group_name, keep handling that. I should confirm that the response payload for this endpoint really has the shape of GroupInfoBean and is not wrapped in another object, or every refresh will quietly bail out.

The two role-push handlers, groupAdminChanged and groupOwnerChanged in the nested listener, each re-implement the rules. They look up members with pidMember, set role, call updateGroupMember, and replace entries in _members with copies so observers notice. The owner path also writes nothing unless both members resolve, touches local state only if both writes succeed, and shows the transfer toast only to the previous owner. The admin path sets role 1 when op_user_id equals the current user and 2 otherwise. Keeping this logic here means it can drift from the package's own handling of the same events. So I want both overrides to delegate to the package-level groupAdminChanged and groupOwnerChanged functions. They have to be imported under aliases, because their names clash with the override names inside the listener.

How I call them depends on those functions. The admin call stays inside viewModelScope.launch(Dispatchers.IO), which works whether or not the function suspends. The owner call becomes a direct call with no coroutine. That only compiles if the function does not suspend, and it is only correct if it moves its own I/O off the main thread. I need to check that. I also need to check that the shared functions update this view model's _members with new instances and set showTransferSuccessToast. If they don't, the list won't refresh and the toast will disappear, which would be a real regression.

For the options pushes, groupOptionsChanged and groupOptionsPartialChanged keep ignoring empty lists and keep calling getGroupOptions after storing. The only change is that GroupUtils.setLocalOptions gets bean.toMutableList(), which probably matches what that function takes. A copy also stops the store from aliasing the caller's list.

Tests should pin several things down. A refresh whose response carries a group name should show that name even when the cache holds a different one. A null or malformed r.data should leave the state untouched. An empty options push should not call setLocalOptions, and a non-empty one should store it and reload. An admin push and an owner push should each update the affected members' roles in _members exactly once. The transfer toast should appear only for the user who handed over ownership.